The company-management test for the back office reaches 我的公司 through its route and seeds a second cooperation so the title offers 全部. That sidesteps the single-cooperation case we had a report about. It also never tries the case where the cooperators' answer arrives before the screen's pages are built, as on a slow phone. The test should open the screen the way a user does, from the 我的 tab's 我的公司 entry, with just one cooperation. It should cover that early-answer timing and still follow the application through every node and its deregistration.

Today backOfficeMovesCompanyOn drafts a second cooperation, 合作方壬, and its comment says this is only so the title offers 全部. It then navigates to "/com/lorneria/entp/company/manage" directly and uses started(), which sets up the activity's whole lifecycle in one go. By the time any network answer lands, the pages already exist. So the test covers neither the one-cooperation case nor the ordering where the cooperation list comes back first. That ordering is probably where the reported trouble sits.

I'll drop the second draft and open the screen from the index. I'll use the shared index() helper that now lives in OldAppTest, where IndexTest's private copy is going away, then chooseItem(3) and tap ev_company. I can't use fromMine or started() here, because both run setup in one step. Instead I build the activity from shadowOf(index).getNextStartedActivity() and call only create(). Then I await until mCooperationList on the activity is non-null, and only after that drive start, resume and visible. This puts the list in place before the fragments exist.

Reading the private field goes through the new field() helper in OldAppTest. It walks superclasses, so it works if mCooperationList is declared on a base class, and it fails loudly with an AssertionError if the name is wrong. I still need to confirm the field really is called mCooperationList on CompanyManageActivity or one of its parents. I also need to check that the answer actually arrives while the activity is only created, otherwise the await never ends.

The assertions stay as they are. The 进行中 tab must list exactly 己一科技 once the pages are built this late. The four passes should then move it to the finished tab, and the later deregistration should still be reflected in the tabs and details. The imports for Robolectric, ActivityController and IndexFragmentActivity come along.